The camera screen has no way to change between the back and front cameras, so anyone wanting a selfie or a shot of the scene behind them is stuck with one camera. Users should be able to flip cameras from the screen, on devices that have a front camera.

The CameraController interface is what the camera screen talks to. It already covers preview lifecycle, filters, capture, recording, exposure, flash and zoom, but nothing for choosing a camera. The viewfinder does track the active one: isFrontCamera reads the "ACTIVE_CAMERA" preference. So the activity has no way to ask for the other camera. I'll declare a switchCamera operation on the controller and update the interface doc to mention camera switching. It goes on the interface rather than as a direct call on the Camera2 viewfinder, so the activity stays bound only to the controller.

In the Camera2 implementation I'll write the other camera into the "ACTIVE_CAMERA" preference, then stop and restart the preview. Flash support and focus mode can differ per camera, so after a switch the activity has to refresh the flash and focus buttons. The switch button should show only when a front camera exists. Opening can fail, so open errors should reach the listener's onCameraError and not just the log. A test should check that two switches bring the original camera back.